The new-read activity base class still uses its own network check, dialog and directory helpers, while the rest of the app is moving to a single set. The result is that buying a book, downloading and opening a unit, and sharing can each check the network differently, show a different offline dialog, or look for unit files somewhere else than the other screens that list and open books. These three flows should behave the same as those screens.

In LibraryBaseNewReadActivity, the purchase branch (has_buy "0") and shareBook both gate on isNetworkConnected. When offline, the purchase path falls back to DialogManager.showTipDialog with the "无网络提醒" message. downloadAndOpenBook builds the unit directory from KutingshuoLibrary.getDownloadDir(). Around it, NewReadBookListActivity, NewReadBookSelfFragment, NewReadBookStoreFragment and ReadActivity all now build the "curriculum_…_book_…_unit_…" path from getResourcePath(). Offline dialogs elsewhere now go through showHintDialog. If this base class kept getDownloadDir, a unit it downloads and checks might not be the one the shelf or list code looks for, unless both helpers happen to return the same directory. I can't assume they do.

So I'll switch to isNetworkAvailable (BaseActivity.isNetworkAvailable in shareBook), showHintDialog, and getResourcePath. I'll keep the texts, arguments and callbacks as they are. I could keep the old helpers as aliases, but then there would be several names for the same thing, which is what led to the mismatch. I still need to check whether the old methods are called anywhere else, and whether to remove them. Tests should confirm three things. A unit downloaded from this activity is found by isBookDownloaded in the list activity. With no network, purchase shows the hint dialog and does not start PayActivity. With no network, share sends no request.